The duplicate-app check cannot build its updated dialog state. It holds the current state as a plain value and needs a copy with the dialog shown and the duplicate app names filled in. The dialog-state class has no copy entry point that the Kotlin code can call this way. Callers also expect an action callback under a name the class does not offer. The dialog should again be shown with the duplicates listed, and the calling code should compile.

Today DuplicateAppDialogUiState keeps its callbacks in fields such as onDismiss, onConfirm and evaluate, and toString prints those. Updates go through the static copy$default with a bit mask. The Kotlin check in DuplicateAppCheck calls current.copy(shown = true, text = ...) as if this were a data class, and the class probably has no such member. I will add a static wrapper that the Kotlin side can call. It takes the state as Object, because callers hold it as a plain value, and casts it before handing everything to copy$default with the caller's mask. A value of the wrong type fails with ClassCastException. I will also add onAction, set to the same reference as evaluate in the constructor. That leaves the constructor signature alone, so existing callers keep working. The new field stays out of toString, so the printed form does not change.

Other code has to change with it. z_2 and DeferredAction should implement r7.a_2 instead of Function0, with n() delegating to invoke(), so they fit the a_2 callback slots. DuplicateAppCheck switches to the wrapper, casts the join transforms, and passes null callbacks with mask 16366. A test should check three things. First, the wrapper returns exactly what copy$default returns for the same arguments. Second, onAction is the same reference as evaluate. Third, the resulting state has shown set to true and the joined duplicate names in the intended text field; which field gets them depends on argument position, so this still needs a careful look.